When a permission request uses the tips dialog and the user dismisses that dialog with Cancel, the back button or a tap outside, nothing happens afterwards. No callback runs, so a caller that suspends on awaitPermissions with needTipsDialog = true never resumes. Dismissing the tips dialog without confirming should be reported as a denial through the normal failure path, so that callers can always continue.

Right now showPermissionAboveDialog only gets a requestCall. The confirm button (tvSure) runs requestCall and then dismisses the dialog. Every other way of closing the dialog just closes it. The comment in requestPermissions even says that cancel, back or an outside tap drops the request and that no callback runs. Any caller that waits on failCall or success therefore hangs. That probably includes the suspending awaitPermissions wrapper, which would leave a coroutine stuck. I could hook the cancel button alone, but that would miss back presses and outside taps. A single doOnDismiss handler on the dialog covers all three. Because dismiss also fires after confirm, I need a confirmed flag that I set before requestCall, so that confirming never also reports a failure.

I'll add a nullable cancelCall parameter and pass failCall from requestPermissions. I'll also update the comment so it says dismissal runs failCall. The nested seven-argument call stays as it is, so the dialog still can't reopen. A test should launch awaitPermissions with needTipsDialog = true, click tv_cancel, and check two things: no system permission was requested, and the result is PermissionResult.Denied(false). That pins down both that no request was made and that the await resumes.